In the POI list screen, the method that loads the next page is called showNetworkError, and the view callback for "no more pages" is called checkNetworkConnection. Neither name matches what it does, and that misleads anyone reading or calling them. Both should be named for their real behaviour, and behaviour should not change.

Right now PoiListFragment.loadData calls showNetworkError, which only forwards mCityId to presenter.loadPage. The presenter then either loads or reports that no pages are left. A comment already has to apologise that the name is wrong. ReloadAction, which the EndlessScrollListener fires on scroll, also calls showNetworkError. In the other direction, PoiListPresenter calls getView().checkNetworkConnection() when the stored page is negative, and the fragment answers by calling loadMoreHelper.markExhausted(). Nothing here touches the network state. These two names are reused across many views with unrelated meanings, so the fix is to give each one its own name, not to share one generic name.

I'll rename the fragment method to loadNextPage and the PoiListView callback to markPoisExhausted, and fix the comment about creation order. That means updating ReloadAction.call, PoiListView, and both calls in PoiListPresenter. The sibling views (search, home, merchant and cated list) need the same treatment so nothing still refers to the old names. Behaviour stays the same. A test should pin down two things: loadData still triggers presenter.loadPage(mCityId), and a negative page still marks the scroll listener exhausted.